On CostConfirmDistributionVO, calling getSubjectCode or getSubjectName throws a NullPointerException whenever no projectSubject is attached, even if a subject code and name were set directly. Both getters should return the stored values in that case, so detail rows without a linked project subject can be read and displayed.

Today getSubjectCode returns projectSubject.getCode() cast to String, and getSubjectName returns projectSubject.getName(). Neither checks for null, and neither ever reads the subjectCode or subjectName fields that setSubjectCode and setSubjectName fill in. Their Javadoc says as much. So any VO built only from the plain setters, or loaded without the association, fails as soon as something reads these properties, which serialisation or display code probably does. I'll keep projectSubject as the preferred source when it is present and fall back to the stored field only when it is null. That keeps current behaviour for rows that have a project subject. I won't switch to always returning the stored fields, because they may be stale or unset when the values only come through projectSubject.

The Javadoc on both getters needs rewording so it no longer promises the exception. An open point I'll leave alone: if projectSubject is set but its code is null, the getter still returns null rather than the stored value. Tests should cover three cases. First, with projectSubject null and the fields set, both getters return the stored strings. Second, with projectSubject set, its values win over differing stored ones. Third, with nothing set, both return null without throwing.